In the broadcast search results, a hit that has no avatar or no picture sometimes shows another broadcast's avatar or picture. This happens when a row is reused while scrolling, so the results look wrong. A row with no image should show an empty image view.

In getView of SearchBrocastAdpter, ImageLoader.displayImage is called for notice_heard and move_image only when the broadcast's avatar URL or small image URL is non-empty. When a URL is empty, nothing happens to the view. A recycled convertView keeps whatever drawable the earlier position left there. It can also still have a load in flight that lands later.

For the empty case I cancel any pending display task on that ImageView and then set its drawable to null. Cancelling matters, because clearing alone could be overwritten when a stale load finishes. Setting a placeholder would also work, but null keeps the layout behaviour simple and is easy to assert. SubjectAdpter, SubjectDdetilAdpter, BusLeaderAdapter and LookMerBroAdpter get the same else branch.

The test adds a search hit with an empty avatar and no images. It renders that hit into the view recycled from row 0, which had images, and asserts that both ImageViews return a null drawable.